The carrier management card plugin no longer fits the code around it. The plugin factory contract is now typed on what goes in and what comes out. The presentation models expose Kotlin properties rather than getter methods. The list-item click callback has a new name, and feature switches come from a different registry. As a result this plugin does not compile.

Bring it in line with the typed contract and current APIs, as is being done for the balance, banner and payout header plugins. The card's rendering, click handling and analytics events must stay exactly as they are.

Today CarrierManagementPlugin implements an untyped PluginFactory. Both isApplicable and createNewPlugin take Any and cast it to CarrierPerformanceCard, and the cast throws ClassCastException for anything else. createNewPlugin returns Any?. pluginSwitch reads carrierManagementListContentCard() from CarrierPerformancePluginSwitches. buildCards reads the card through getter calls such as carrierManagementlistContentCard(), listContentViewModel(), trailingContent(), primaryAction(), metadata()?.type() and hasDivider(). It then builds a PlatformListItemBinding with zero padding and adds a section divider when hasDivider is true.

The need comes from the APIs underneath. The factory interface now takes type parameters for the dynamic dependency and the result. The generated models have become Kotlin classes with properties, so every call like primaryAction() no longer resolves. ListItemClickListener's callback is now onListItemClicked rather than onClick. PlatformListItemBinding exposes clickListener as a property. Switches come from RiderFeatures.FACTORY.create(), and the list content card switch there is named listContentCard. The sibling plugins are being moved to the same shape: CarrierBalancePlugin, ActionableBannerPlugin and CarrierPayoutHeaderPlugin all become PluginFactory<CarrierPerformanceCard, List<GridItem<*>>>. I am following that pattern rather than keeping Any and casting. Casting would keep the runtime failure mode that the typed contract exists to remove.

While I'm here I will tighten CarrierManagementListener so both callbacks take a non-null CarrierManagementListContentCardAction. Every call site already guards with action != null before calling onActionClicked or onActionSelected, so nothing passes null today. Implementers of the listener elsewhere will need their parameter types updated, and I still need to find and update them.

Behaviour must stay put, so I'll keep each branch intact. If there is no trailing button, or its buttonContent or viewModel is null, the whole row gets an ItemClickListener built from primaryAction read at build time. That listener is null when the action is absent, so clicks do nothing and nothing is logged. Otherwise the trailing button's listener reads primaryAction at click time, logs the click and calls onActionSelected. hasDivider stays nullable, and the comparison to true keeps null equivalent to false. logCardView still fires once per buildCards call. Both logging functions keep their metadata?.type switch, including the fleet-expense FuelCardMetadata payload that reads fleetExpenseCardMetadata?.fuelCardStatus. The event IDs stay unchanged. hasCarrierManagementCard becomes a read of the isCarrierManagementlistContentCard property.

Beyond this file, the PluginFactory interface itself and whoever drives these factories probably need to supply CarrierPerformanceCard and consume the list type. The switch registry must expose listContentCard, and any test doubles of the old Any-based signatures must be updated. Any other implementers of ListItemClickListener must rename onClick as well.

Tests should pin down several things. isApplicable should follow the card's isCarrierManagementlistContentCard flag. createNewPlugin should return an empty list when the card has no carrier management content or no view model. It should return one binding when hasDivider is false or null, and a binding plus divider when it is true. With no trailing button, a row click should call the listener with the action and log the click event matching the metadata type. With a trailing button, onListItemClicked should reach onActionSelected. A missing primary action should produce no listener call and no click event. The view event should be logged once per build, with the fleet-expense fuel status in its payload.